The share-completion callback in ShareUtil.ShareCallback is named onComplete2, and the image upload listener's completion method is named onComplete3. The numeric suffixes carry no meaning and make the callback contracts harder to read and implement. They should simply be called onComplete, with the same behaviour. Every caller that implements them, including the share popup's handlers, should keep compiling.

Today ShareUtil.ShareCallback declares an abstract onComplete2. Its doc says it runs 500 ms after the success toast, on the looper of the thread that delivered the result, and never on error or cancel. ShareUtil's share paths call it through a delayed Handler post. In SharePopup, the Weibo, WeChat mini program, WeChat web, WeChat circle and QZone branches each pass an anonymous ShareCallback whose onComplete2 forwards to shareDoneListener.onShareDone(). The suffix is unclear, and ImageUploadUtil.UploadListener has the same problem with onComplete3. I am renaming both to onComplete rather than adding a new method next to the old one, because a second abstract method would force every implementer to supply both.

Because onComplete2 is abstract, the rename breaks every anonymous subclass at once. So SharePopup's five overrides, PersonCenterDialogFragment, EditDataActivity, the invocation sites inside ShareUtil, and comments that mention the old names all need updating together. The compiler catches any missed override, since the @Override annotations will fail. Timing and the null-callback paths in shareToWeChat stay the same. A test should check that a successful share still reaches onShareDone exactly once and that cancel or error does not reach it.